The view binding classes across the app keep their clickable views in private fields named like view7f0a0c75 or view2131364538. From those names nobody can tell which button a field holds. That makes the unbind code hard to review: it is not obvious that every listener set in the constructor is cleared later, or which control each line refers to. The fields should be named after the view they hold, such as the save, country code and family role buttons in FamilyAddMemberActivity_ViewBinding. The same should apply to the other binding classes. Behaviour must not change.

Right now FamilyAddMemberActivity_ViewBinding has three private View fields, view7f0a0c75, view7f0a0b15 and view7f0a0b80. The constructor looks up tv_country_code, tv_family_role and tv_save, assigns each one to one of these fields, and gives it a DebouncingOnClickListener that forwards to onClick. Unbind clears the target's fields, then sets each stored view's listener to null and nulls the field. The fields exist only so unbind can detach those listeners. Their names are unclear, though, and the reader has to trace each assignment back to a resource id to know which view is which.

I will name each field after the resource id it holds, in camel case with a View suffix: tvCountryCodeView, tvFamilyRoleView and tvSaveView. I considered dropping the fields and looking the views up again in unbind, but that would change behaviour and add a view lookup during teardown. A rename is purely mechanical, so the order of binding and unbinding, the debouncing and the message strings passed to Utils all stay exactly as they are. All three fields are private to this class, so the rename cannot break any outside code. Each old name also needs replacing at every place it appears: its declaration, its assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind.

The same scheme goes through the sibling binding classes. DeviceTimingActivity gets tvAddTimingView, and both ConfigDeviceWired activities get tvCancelView. WallSocketTimingActivity gets llWallSocketView and llUsbSupplyElectricityView, and WallSocketDetailActivity gets ivSwitchView, llBackView and llEditView. A field held in two different classes can share a name without conflict, because each is private to its own class. Other binding classes probably have the same pattern and still need a look.

Nothing changes at runtime, so a test should check behaviour, not names. After binding, clicking each of the three views should reach FamilyAddMemberActivity.onClick. After unbind, each view should have no click listener, and a second unbind should still throw, as it does today. Compiling the project is the main guard, since it catches any old name that was missed.